The HomeLoadMoreSchoolItems query class, which fetches the next page of school items on the home screen, is written against types and methods with unclear single-letter names such as k, j, m, n, a(), b() and e(). That makes it hard to read and maintain, and it does not line up with the Apollo GraphQL runtime API that the client uses. The class should implement the standard Apollo query contract under its proper names. The query text, operation id, variables and field mapping must stay exactly as they are, so the home feed keeps loading the same data.

Right now the class implements an interface called k. It exposes the operation name through an anonymous j whose a() returns "HomeLoadMoreSchoolItems", and its variables through e(). It builds the request body in b() by delegating to e.b.a.g.q.h_2.a, and it supplies the response mapper through g(). The nested Data, HomeLoadMoreSchoolItem and Company classes declare their FIELDS as arrays of e.b.a.g.m, built with factory methods m.b, m.c, m.d and m.e. They read fields through an o reader, write them through a p writer, and check for null with r.b. None of these names says what the thing does. Each one has to be worked out from how it is used, and the class does not fit the Apollo Query, ResponseField, ResponseReader and ResponseWriter API that the app's Apollo client expects.

I want to keep the hand-written structure and change only the vocabulary. I could throw the class away and let Apollo codegen produce a fresh one, but that would reshape the nested classes and drop the comments about index order, non-null typename and company, and cached toString and hashCode. It would also risk a different operationId. The document, the "c450a9…" hash, the FIELDS order and the "page" variable key all stay byte-for-byte the same. Everything else maps one-to-one: k becomes Query, j becomes OperationName, m becomes ResponseFieldMapper with map(), n becomes ResponseFieldMarshaller with marshal(), q becomes UnmodifiableMapBuilder with put and build, and r.b becomes Utils.checkNotNull.

The risky part is the factory and accessor mapping, because a wrong choice still compiles and then silently misreads data. Every field read with reader.b and written with writer.c is a String, so m.e has to become forString. id is read with reader.e into an int and written with writer.a, so m.b is forInt. company goes through an object reader, so m.d is forObject. The list field is m.c, so it becomes forList, with readList, ListItemReader.readObject on the read side and writeList, ListItemWriter.writeObject on the write side. The indices 0 to 9 in HomeLoadMoreSchoolItem and 0 to 1 in Company must not move.

The Query contract also needs members that the old interface did not ask for here. I will add parse overloads for a BufferedSource or a ByteString, with or without ScalarTypeAdapters, and have them all funnel into SimpleOperationResponseParser.parse, with ScalarTypeAdapters.DEFAULT as the fallback. I will also add composeRequestBody variants. The no-argument and adapter-only forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so a plain request still carries the full document. Variables now extends Operation.Variables, uses marshaller() and valueMap(), and writes page with writeInt. Its marshal method declares IOException, so that comes into the imports. I will also update the comment in the Variables constructor that refers to b().

SearchLoadMoreQuery, SearchQuery and CompanyQuery need the same treatment, and probably the remaining query classes in the package as well. Any caller that still invokes the short names, such as e(), g() or marshaller().a(writer), will need a look once these classes stop exposing them.

For tests, I will parse a sample JSON response with a few items and check that the list keeps its order. Each item should get id as an int and its string fields in the right slots, and company should come back as a non-null object with its own id. A missing __typename or company should throw with the existing messages. I will also check that variables().valueMap() holds only "page" with the given value, that composeRequestBody() contains both the operation name and the page, and that operationId() and queryDocument() return exactly what they returned before.